VideoCompressor and the other activities are full of small pieces of redundant code. There are explicit casts on findViewById results, which the generic signature makes unnecessary. One method formats a string into a local and then just returns the local. A date is formatted and the result is thrown away. An int is boxed and unboxed again. Static constants are reached through an instance. Together these clutter the code and set off IDE and lint warnings. The wanted outcome is the same behaviour with these redundancies gone, so the code reads cleaner and warnings point at real problems.

In VideoCompressor, the three MaterialSpinner lookups cast the result of findViewById. On current AppCompat, findViewById is generic and infers the target type from the assignment, so the casts only add noise. Dropping them changes nothing at runtime, because the assignment still fails if the view type is wrong. The same pattern shows up across the sibling activities, so I am cleaning it in each of them at once rather than leaving the code inconsistent.

The convert method formats hours, minutes and seconds into a local hms and then returns that local. I can return the String.format expression directly. The arithmetic, the format string and the ParseException in the signature all stay exactly as they are, so output for any duration is unchanged. Further down, the file-naming block calls f1.format(new Date()) a second time and discards the result. It has no side effect on the name, since aco already holds the formatted time, so removing it leaves tempFileName built the same way.

The duration lookup wraps the value in Integer.valueOf((int) Long.parseLong(...)) and then assigns it to an int. That boxes the value only to unbox it again. The plain cast gives the same truncation from long to int. It also reads METADATA_KEY_DURATION through the retriever instance, and I want the class name MediaMetadataRetriever there instead. In checkInternet, CONNECTIVITY_SERVICE is likewise reached through the context parameter, and it should go through Context. Both are static constants, so the value is identical either way. The qualified form just makes that clear and removes the static-via-instance warning. One edge case I am deliberately not touching: a missing duration key would still make parseLong throw, exactly as before.

In the other activities I apply the same kinds of cleanup:
- removing the redundant casts on findViewById results;
- dropping the "" concatenations in setText and setPackage, since formatFileSize already returns a String and the package names are Strings;
- removing a no-op Double.isNaN call and the redundant cast to double in formatFileSize;
- inlining a null-initialised Uri in shareVideo, and removing toString() on getPackageName();
- using Intent.FLAG_GRANT_READ_URI_PERMISSION rather than reaching it through the instance;
- removing a stray nested block in SplashPage's permission loop.

The null check on the package name stays in both share paths, so the chooser fallback still works as before. There are two places to be careful. First, setPackage previously got the string "null" only if the argument was null, and that branch is already guarded, so behaviour is the same. Second, SharePage's home and back buttons only need setOnClickListener, which View provides, so I can drop those casts without naming a type at all.

Tests should pin down behaviour rather than structure. convert should return zero-padded HH:MM:SS for a few millisecond values, including values over an hour. formatFileSize should keep the same output for byte, KB, MB and GB sizes. A quick smoke run of compress and share should confirm that the spinners, the file naming and the share intents behave as before.